The coroutine body that deletes stored telemetry events before a given instant still refers to the standard Kotlin coroutine types, the Unit singleton and the result-failure helper by their stdlib names. It also reads the logger's flag under its old name. Sibling coroutine bodies in this package are moving to the project's own runtime types, so this class no longer fits with them. It should build against the same runtime types and the current logger flag. Its behaviour must not change: delete events older than the instant, swallow and optionally log any failure, and finish with Unit.

Right now DeleteEventsBeforeAction extends kotlin's SuspendLambda with arity 2 and implements Function2. Its constructor, create and invoke all type the continuation as kotlin.coroutines.Continuation. invoke ignores the scope, builds a fresh instance and runs invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the resume value. It then calls eventDao.deleteEventsBefore with the instant's epoch milliseconds. Any exception is caught, and "TelemetrySqliteAdapter"/"deleteEvents" is logged only when Logger2.enabled is true. The method always returns Unit.

The need comes from the runtime base types. The other coroutine bodies here, such as ActivatedEventDispatcher, TrackerFailNotifier and CreateTrackerErrorHandler, are being pointed at the project's own SuspendLambda, Continuation, Function2, Unit and ResultKt. This class has to follow the same base types, or it will not line up with whatever launches it. Here I reference them through the names ab.i_2 for the base class, ib.n_2 for the function interface, za.d_2 for the continuation, va.b0_2.a for the Unit value and qc.z_2.j for throwing on a failed result. Those names are unclear, and I should confirm each one maps to the role I am giving it before relying on it. I also swap the parameterized Function2<Object, Object, Object> for the plain interface, matching the siblings. The logger flag read becomes Logger2.isLoggingEnabled. That probably reflects a rename inside Logger2, which I still need to check.

This is meant to be a typing change only. The constructor still calls super(2, continuation), and create still copies the holder and the instant. invoke still discards the scope. The try/catch, the log tag and the message all stay the same, and the method still returns Unit whether or not the delete succeeded. CoroutineSingletons.COROUTINE_SUSPENDED is still fetched but never used, and I leave that alone.

A test should pin down a few things. deleteEventsBefore must receive exactly instant.toEpochMilli(). A throwing DAO must not let the exception escape, and the method must still return the Unit singleton. Logging must happen only when the logger flag is on. A failed resume value must still be rethrown before the DAO is touched.